The "Start Practicing" page does not work. On appearing it fetches the main page's database connection and key-value store under names the main page probably no longer uses, so it gets nothing usable. Building the hard-questions list also fails because it reads a result row as a number. Practice should open on the shared database and settings, with counters like questions_done persisting, and should list atoms whose latest rating is above 3.

In B4XPage_Appear the page copies `_sql` and `_keyvaluestore` from `b4xpages._mainpage(ba)`, so it shares the main page's connection and store. The main page's fields for these are probably now `_db` and `_settings`, and I still need to confirm those names there. I am not opening a second connection or store from this page, because sharing is the point: counters written here, like questions_done, have to be visible across pages. The main page's launch path, which creates the store and copies the bundled database, probably has to agree on those names too.

The hard-question filter runs `dbutils._executememorytable` with a query ordered by time DESC and limited to one row. It then passes `_res.Get(0)` straight to `BA.ObjectToNumber`. A memory table row is a String array, not a value, so that conversion cannot work. I need the first column of row 0, cast to `String[]`. The rest of the filter stays as it is: an atom with no progress rows is skipped, and only a latest hardness strictly greater than 3 adds the question to `_new_list`. A test should open the practice page from the main page without failing, and it should check that a question counter written here can be read back from the main page's store. It should also check that an atom whose most recent rating is 4 is listed, while one rated 3 most recently, or never rated, is not.